The station sheet draws its own rows: a radio button beside the station name. That does not match the station rows used elsewhere, which show a station icon, the name, a check mark on the selected station and a divider, and which animate when items move. The sheet should use that same row, so picking a check-in station looks and behaves the same everywhere. The empty-list message and the hand-off of the picked station must stay as they are.

Right now showStationList takes the offered stations and, for each one, builds a Row. The Row is selectable and holds a RadioButton and a Text. A station counts as selected when its type is StationSelectionType.SELECTED, and a click calls onSelect with that station. The project already has StationListItem in the stationlist package. It is built from the station list and the select callback and called with a LazyItemScope and an index. Inside that scope it builds a full-width modifier with animateItemPlacement. That modifier currently goes through an unclear helper, v.i1_2.i(Modifier, 1f). I'll replace it with a plain fillMaxWidth(1f) so it is readable. The row it renders will be a shared CheckInStationRow: the station icon, the name (empty when null), the check mark only for SELECTED, and a divider. Clicking anywhere on the row hands the station to onClick.

In the sheet I build one StationListItem from offered and onSelect. I then switch the LazyColumn to count-based items(offered.size), because the item works by index, not by element. The empty-state Text stays. An empty list simply gives zero items. The Row, RadioButton, selectable, Alignment, items and StationSelectionType imports are no longer needed. I still need to check whether calling into the experimental-API item needs an opt-in here. A test should check three things: only the selected station shows the check mark, tapping a row passes exactly that station to onSelect, and an empty list shows the empty message.